The game imports its resource class from the wrong package, com.ltad.demo1, instead of the app's own package. The exit dialog in CGame looks up its title, message and button text with view IDs from a "more games" layout rather than string resources, so the text is wrong or fails to resolve. The code should use the app's own R class and show the intended exit-confirmation strings.

Right now CGame.dialog builds an AlertDialog and passes R.id values (more_game_radio_group, more_game_logo_top, more_game_app_scrollview, more_game_app_container) to mainview.getResString. These are layout view IDs, not strings, and they come from com.ltad.demo1.R, which is not the application's own package. The dialog needs a title, an "are you sure you want to exit" message, and OK and Cancel buttons. So I will switch the import to com.cn.cl.Shoot_player_Thunder.R and use R.string.title, R.string.sure_exit_game, R.string.ok and R.string.cancel. I still need to confirm those string names exist in the app's resources. The button handlers stay the same: positive kills the process, negative dismisses.

The same wrong import is in PaymentLib. There an R.id is sent as msg.obj for what=2, and the activity's handler passes it to getString as a string resource ID, so it has to become R.string.level_lock. Other files that import com.ltad.demo1.R probably need the same fix, and I need to grep for them. The activity comment says mainview is not created and dialog is never called, so a test can't easily reach the dialog. It can check that the project compiles against the app's R and that the what=2 toast text resolves as a string.